Several files import classes under the unclear alias `b_2`, for example `LocationManagerCompat` in `LocationAvailability`. Call sites then read as `b_2.isLocationEnabled(...)`, which hides which class is used and makes the code hard to read and review. Each class should be imported and referred to by its real name.

`LocationAvailability.detectLocationState()` checks location enablement through `b_2.isLocationEnabled(locationManager)`. Here `b_2` is an import alias for `androidx.core.location.LocationManagerCompat`. The same alias name appears in many other files, where it points at different classes: `ContextCompat`, `Glide`, `Triple`, `PolymorphicJsonAdapterFactory` and `LazyPagingItems`. Because the name stays the same while the target changes, a reader has to look up the import every time. I want to drop the `as b_2` alias and use `LocationManagerCompat` directly. The behavior of the `when` branches stays the same: location disabled gives `LOCATION_NOT_ENABLED`, a missing permission gives `LOCATION_PERMISSION_DENIED`, and anything else gives `LOCATION_PERMISSION_GRANTED`.

This is a pure rename, so the only risk is a name clash with some other `LocationManagerCompat` in scope, and nothing here suggests one. I'll do the same cleanup in every file that uses this alias so that no stray `b_2` remains. Existing tests of the state mapping should still pass unchanged.